The check that an unbought issue refuses its non-trial articles currently lives with the issue-detail tests and reaches 城市漫步地图 through the issue's catalog. That is not the only way a reader gets to such an article: the 阅读 tab's 精选文章 list also leads straight to it. Nothing confirms the refusal holds there. Relocate the check so that tapping 城市漫步地图 from that list shows the toast "请先购买本期杂志" and opens a reader with no article text. The issue-detail tests are then free to cover reading a bought issue.

Today moreArticlesShowTheirIssueAndOpenInTheReader does its own setup. It logs in as 13800000002, taps the magazine tab in the bottom bar and settles. It then scans the visible children of fr_more_at_lv for the row containing "本周焦点：数字阅读新规". The title is hard-coded, and a row that is not laid out would be missed. Meanwhile MagzineDetailFragment1Test.anUnboughtIssueReadsOnlyItsTrialArticles covers refusal from the issue catalog. The issue-detail area is probably moving toward a bought issue, since offline reading needs one, so that refusal test should come out of there. The refusal still needs coverage somewhere.

I'll pull the navigation into a private static openRow(String title) that returns the matching row. The new refusal test and the existing one then share it instead of copying the login and navigation steps. The lookup will first try the list's visible children. If nothing matches, it falls back to asking the adapter for a view at each position, because 城市漫步地图 may sit below the rows Robolectric lays out. A view built by the adapter is detached from the list. Clicking text inside it should still reach its listeners, but I need to check that AppDriver.clickText works on such a view. An alternative is to drive the refusal through a bought-versus-unbought toggle in the detail test. Moving it to the articles list is more direct and also covers a second entry point.

The new test, anArticleOfAnUnboughtIssuePastItsTrialIsRefused, opens the row for 城市漫步地图 and clicks the title. It advances to the next activity and asserts that the toast reads "请先购买本期杂志" and that readerHtml of that reader is null. assertNull needs importing here, and the now-unused import in MagzineDetailFragment1Test should go. The existing test must keep passing unchanged through the helper.